The data binding classes override methods with single-letter names: i(), g(), c() and o(). They also import the dataBinding tag key from packages that differ from file to file, such as bindingres, bindingresources, bindinglib and app.bindingres. This makes the code hard to read, review and keep consistent. We want readable lifecycle method names and one shared source for the tag key in every binding class.

In this binding, the constructor sets rootLayout's plain tag to null. It then stores the binding on the root view under BindingIds.dataBinding and calls i(). Inside i(), mDirtyFlags is set to 0x1 under the instance lock, and then o() is called. The method g() reports whether any flag is set, and c() zeroes the flags. The names say nothing about what each method does, so the comments have to explain it. In this file the comments refer to the methods as i(), g() and c(). I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). These names state the intent. I am also switching the import to bindingres.BindingTags, the key source the other bindings in this set use.

The change is names only. The locking, the 0x1 value and the order of calls in the constructor stay the same. The comments that name i(), g() or c() must be updated too, or they will point at methods that no longer exist. Because these are overrides, the base class declarations probably need the same renames, and so does the class that owns requestRebind(); I still need to check those. Any remaining callers of the old names would fail to compile, so the other binding classes have to move at the same time. A test should construct the binding and check three things: hasPendingBindings() is true right away, it is false after executeBindings(), and the root view's BindingTags.dataBinding tag returns the binding.